On the "active partake" list, a page-refresh event reloads with whatever page the request was last on, so after paging down the user sees a later page instead of the top. When the list is cleared before reloading, the adapter isn't told, so stale rows can linger. A failure while loading more pages also wipes the rows already shown. The refresh should start from page 1, a cleared list should disappear from the screen at once, and a failed later page should keep the existing rows.

Right now `onReturnPageRefresh` with eventType 1 clears `mActivePartakeDataBean` and calls `getProfileList` with the same `mActivePartakeRequest`, including its current page. Since the callback appends, a user who has scrolled to page 3 ends up seeing only page 3's rows. I'll call `setPage(1)` on the request before reloading and keep its filters, and I'll update the doc comment to match. Both that path and the pull-to-refresh path clear the backing list without notifying `activePartakeAdapter`. The RecyclerView can then hold stale positions until the response arrives, or crash if it binds against the now-empty list. So I'll call `notifyDataSetChanged()` right after each `clear()`.

`getProfileListErrorCallback` clears the list on any error. That is wrong for load-more: the increment presumably happens before the request, so a failed page 2 should step `page` back and leave the visible rows alone, which lets the next load-more retry the same page. Only when `page` is not above 1 do I clear and notify. The empty-view check that follows still works for both cases. Where `page` gets incremented needs a look, to confirm the decrement matches it. Tests should check that a refresh event sends page 1, that a page-2 error keeps the rows and sets page back to 1, and that a page-1 error shows the empty layout.